Tapping a voice clip in the activity detail list freezes the screen while the clip loads, because the remote audio is prepared on the UI thread. Switching from one clip to another leaves the old player paused but never freed, so players pile up. The old row's time label is also not restored. If a clip cannot be loaded, the user gets no feedback and the next tap can misbehave. Voice playback should load in the background and free old players. It should put the previous row back to its idle look and tell the user when the network fails.

Right now the click handler in the adapter keeps one shared mediaPlayer together with playPositionForVoice, playState, play_time_txt and play_playing_but. A tap on the current row with playState false, or a tap on any other row, creates a new MediaPlayer. It calls setDataSource with info.getSourceFilePath(), then prepare(). Next it reads getDuration()/1000 into recodeTime, starts playback, swaps the button to playing_pause and posts updateThread. The source is a URL, and prepare() is synchronous, so the UI thread blocks for the whole network fetch. On a slow connection that means a frozen list, or even an ANR.

There is a second problem in the branch for a different row. The previous player is only paused and then overwritten, so its native resources are never released. The replay path has the same leak: after completion it makes a fresh player without releasing the old one. That branch also calls play_time_txt.setTag("0:0"), which changes nothing on screen. The old row keeps showing whatever time the updater last wrote. Finally, if setDataSource or prepare throws, the catch only prints the stack trace. mediaPlayer stays set to a player that was never prepared, and later taps will call isPlaying() or pause() on it.

My fix is to switch both paths to prepareAsync() and move the duration read, start(), the playState = true assignment, the button change and handler.post(updateThread) into an OnPreparedListener. Then the UI shows the new state only once audio is really ready. I also want an OnErrorListener that calls T.showShort(mContext, "网络异常") when a stream fails at runtime. It returns false, so the completion listener still fires, and that completion logic already resets the row. Moving prepare to my own background thread is the other choice, but it would need manual handoff back to the UI. MediaPlayer's async prepare and its listeners already fit this code.

For cleanup, the replay path releases any existing mediaPlayer before making a new one. The different-row path calls release() instead of pause(), sets playState to false either way, and restores the old row's label with play_time_txt.setText(getShowTime(recodeTime)). recodeTime still holds the previous clip's duration at that point, because the new clip's value is only set in onPrepared. That makes it a sensible idle label. Both catch blocks release the player, null it out, and show the same toast. The different-row catch also clears playState.

There is an edge case. Between prepareAsync and onPrepared, playState is still false. A second tap on the same row in that window takes the replay path, which releases the pending player and starts a new prepare. That is acceptable, and much better than calling pause() on a player that is not prepared. The completion listener is set after prepareAsync. That is fine, because completion cannot happen before preparation. Releasing a player that is still preparing is legal. The handler's updateThread probably reads mediaPlayer, so I still need to check that it tolerates a released or null player. The same goes for whatever the completion listener touches.

A test should cover several things. Tapping a row should not block the main thread. The button should switch to the pause drawable only after preparation. Switching rows should release the old player and restore its label and button. A bad URL should show the network toast and leave mediaPlayer null, with playState false. A following tap should then start cleanly.